The data-binding beans in com.caldalix.hhfx.bean, OrderBean among them, notify property changes using bare integer IDs such as 55 and 36. These IDs silently break whenever the binding field set changes. Notifications should name the intended bindable property so that they stay correct as the project grows.

Today OrderBean's setStatusInfo calls notifyPropertyChanged(55) and setOrderNo calls notifyPropertyChanged(36). Those numbers only mean "statusInfo" and "orderNo" because of how the data-binding compiler happens to number fields in the generated BR class. That numbering depends on which bindable names exist across the whole module. When a bindable property or layout variable is added or removed, the numbers probably shift. A setter would then notify the wrong field, and the UI would not refresh or would refresh something else. The same pattern appears in SubmitOrderBean, LoginBean, ProfitBean, SendDialogBean and the other beans, so I'm fixing them all together.

The fix is to import com.caldalix.hhfx.BR and pass BR.statusInfo and BR.orderNo. The compiler then resolves each ID at build time, and a property name with no @Bindable getter anywhere in the module becomes a compile error instead of a wrong number. Keeping a hand-written table of ints would only repeat the problem. I should still check that every getter behind these names carries @Bindable. A test should set each property and assert that a registered callback receives the matching BR field.